The generated Parcelable wrapper for DeviceInputViewModel still depends on the project's own small `parcel` helper package for its identity tracking, wrapper interface and error type. The rest of the app is moving to the Parceler library, and callers such as the device scan screen and StartReportActivity wrap and unwrap models through Parceler. The device input wrapper should work with that library in the same way, so wrapping and unwrapping the model keeps working. The parcel format, the field order and the handling of shared instances must stay exactly as they are.

Today the wrapper implements `ParcelHolder<DeviceInputViewModel>` and threads an `IdentityMap` through its static `write` and `read` methods. `write` asks the map for the instance's key. If the key is not -1, only that int goes into the parcel. Otherwise it writes the int returned by `identityMap.add(...)` and then the QR code string. `read` takes the int first. If the map already holds it and the slot is reserved, it throws `ParcelingException` with an instance-loop message. Otherwise it returns the stored instance. `CREATOR` and `writeToParcel` each start a fresh `IdentityMap`.

The problem is that these types come from the local `parcel` package, while the code around them is switching to `org.parceler`. StartReportActivity moves from `ParcelUtils.wrap/unwrap` to `Parcels.wrap/unwrap`. DeviceScanFragment, which holds a `DeviceInputViewModel`, now imports `org.parceler.Parcels`. The new `CodeInputViewModel$$Parcelable` is written against `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. If this wrapper keeps implementing the old interface, `Parcels.unwrap` on it probably fails, and it can't share an identity collection with other Parceler wrappers in a nested write.

I'll swap the three imports one for one and change the signatures of `write` and `read` to take `IdentityCollection`. The class will implement `ParcelWrapper`, and the loop error becomes `ParcelerRuntimeException` with the same message text. The one API difference that matters is that Parceler's collection registers a new instance with `put` rather than `add`, and returns the new identity the same way. I'll keep the parameter name `identityMap` so the body reads the same as the sibling wrapper. I won't rewrite the class by hand in some other style, because keeping it in the generated Parceler shape is what lets `Parcels` find and treat it like every other wrapper. The else branch of `read` that builds a new instance also needs checking against the collection's reserve and put calls. It probably matches what `CodeInputViewModel$$Parcelable` does.

The wire format must not move. `write` and `read` still agree on identity first and QR code second, and the -1 sentinel from `getKey` still means "not yet written". A null QR code should still round-trip through `writeString`/`readString`. A cycle during construction still surfaces as the runtime exception. Old `parcel.*` imports elsewhere, for example in other `$$Parcelable` classes or the remaining fragments, still need a look. The local package can only go once nothing references it.

For tests, I want to pin down a round trip through an Android `Parcel` that keeps the QR code. Writing the same instance twice into one parcel with a shared collection should read back as one identical object. `Parcels.wrap` followed by `Parcels.unwrap` of a `DeviceInputViewModel` should return an equal model, ideally saved and restored through a `Bundle` as the fragment does.